The group chat screen's listener for "Group-modifyGroupNameSuccess" subscribes with a payload type that does not match the shared group-change event model used elsewhere. It should collect the same event type as the other group bus events, so the code compiles and the rename event reaches the group view model.

Right now observeModifyGroupNameSuccess collects "Group-modifyGroupNameSuccess" typed as ModifyNameSuccessInfo and passes each item to modifyGroupNameSuccessHandler(this). The other group events are moving to the shared models under com.prirolix.api.event.model. The refresh event is emitted as GroupChangeInfo, and the revoke collector now uses GroupRevokeMessageInfo. This subscription should follow the same pattern and use GroupChangeInfo. Otherwise the collector's type won't line up with those models, and the handler probably won't line up either.

The fix is to import GroupChangeInfo and switch the generic argument. Inferring the type, the way some emit calls now do, won't work here, because autoRemoveCollect has no value to infer from. I still need to check three things. First, that modifyGroupNameSuccessHandler accepts GroupChangeInfo. Second, that whoever emits "Group-modifyGroupNameSuccess" sends that type. Third, that nothing else still uses ModifyNameSuccessInfo. A test should emit a GroupChangeInfo on that key and check that the handler runs.